The category list screen still depends on the app's own fragment base class, host activity type, event bus, options-menu callbacks, view finder and loader wrapper, while the recipe list and cart screens are being moved onto standard AndroidX fragments, Otto and Dagger injection. The category list should work the same way: same list, same quick-action popup, same add-category dialog, same menu items, reload on every resume. Its dependencies should arrive through the injector, not be wired by hand. This keeps the screens consistent and lets the old helper layer be retired.

Right now CategoryListFragment extends BaseFragment and implements the app's own MenuCallbacks and LoaderCallbacks. Its lifecycle methods set `isCalled = true` by hand instead of calling super. It finds views through ViewFinder.find. It gets its host from getHostActivity or currentActivity, and strings and resources from helper methods on the base class. XmlWriter.of(this) registers and reloads the cursor loader. The bus, database, dialogs and wearable sync fields are plain public fields with nothing in this class that fills them, so something outside must be setting them. The other fragments are being moved off this layer, and this one has to follow. If it doesn't, the shared base classes can't go away.

The plan is to extend androidx Fragment and implement MenuProvider and LoaderManager.LoaderCallbacks. Each old hook maps onto its standard counterpart. onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected become onCreateMenu, onPrepareMenu and onMenuItemSelected. createLoader becomes onCreateLoader(id, args). onLoadFinished gains the Loader parameter. refreshList is really the reset hook, so it becomes onLoaderReset, and I'll fix the onDestroyView comment that refers to it. The menu stays registered only between onResume and onPause, now through addMenuProvider and removeMenuProvider on the host. I'm keeping that manual pairing instead of the lifecycle-owner overload, because the bus registration follows the same resume/pause rhythm and the comment in onPause describes that order. MenuHelper.setup becomes MenuCompat.setGroupDividerEnabled(menu, true). I'm inferring that's what the helper did. The other migrated fragments make the same switch, but I should still confirm the old helper had no other effect.

Loader wiring goes through LoaderManager.getInstance(this) with id 0. onCreateView calls initLoader, and only when database.isOpen(), as before. reloadCategories calls restartLoader. onCreateLoader still returns CategoryCursorLoader(host, database, 0). One thing to watch: host is assigned in onCreateView before initLoader, so it is set when the loader is created, and onDestroyView still nulls it. A restart after the view is gone would hand a null context to the loader. That ordering is unchanged, but it's worth keeping an eye on.

Injection moves to @Inject fields plus AndroidSupportInjection.inject(this) in onAttach, before super.onAttach, which matches the other fragments. That assumes this fragment has an injector binding in the Dagger graph, so I need to add or check it. EventBus and its Subscribe annotation become Otto's Bus and Subscribe. The @Subscribe handler that onResume calls, onRefreshView, has to keep a signature Otto accepts. ColorBuilder now comes from app.dispatch. The Threads.cache local was never used, so it can go. The binding helper functions become getString, getResources, requireActivity and getActivity, the last two cast to AppCompatActivity. startActivityIntent becomes startActivity. Views are found with findViewById. setDefaultKeyMode(3) on the host stays.

Calling super in onDestroyView, onPause and onResume matters now. AndroidX throws SuperNotCalledException if super is skipped, so the old flag-setting pattern can't stay. onPause still unregisters the bus first and removes the menu provider second. onResume now calls super first, then adds the menu provider and registers the bus, then forces a refresh.

For testing I'd launch the fragment in a FragmentScenario with a test injector and check several things. The categories load when the database is open, and no loader starts when it isn't. Resume triggers a reload. The menu inflates, and the wearable item's visibility follows the connection state. Selecting the add item opens the dialog only when alerts declines the selection. Tapping a row starts CategoryItemsListActivity with CATEGORY_NAME and CATEGORY_ID. Destroying the view while the loader resets must not crash on a null binding or adapter.